The online doctor tab strip in the home screen's table-view section only ever shows whatever list it was first built with. If new data arrives through setData after the tabs exist, the tabs never update. If the view is recycled and rebound, the new view is never populated. An empty text on the first item also leaves the strip half-built for good: no further tabs, no selection listener and no right-image click. The tabs should always reflect the current list and the currently bound view, and an empty first label should not break the rest.

Right now the `tabLayout` field does two jobs: it holds the view and it acts as a "built once" flag. In onBindViewHolder the whole build block runs only while `tabLayout` is null. The first bind assigns it, so every later bind skips the block, even when the holder's view is a different TabLayout instance or `mDataList` has been replaced. `setData` makes this worse. It stores the list but only calls notifyDataSetChanged while `tabLayout` is null, so a refresh after the first build never reaches the screen. When the first item's text is empty, the loop does a `return` after `tabLayout` is already set. The remaining tabs, the listener and the right-image click are never attached, and nothing ever retries.

I'll keep a second field, `mBuiltList`, next to the view reference. The block rebuilds whenever the holder's TabLayout differs from the stored one or `mDataList` differs from `mBuiltList` by reference. Binds of the same view with the same list still skip the work, which matters because binds can repeat. I'm choosing reference equality over deep comparison because callers hand over new lists through setData, and that is cheap and predictable. The catch is that mutating the same list in place won't trigger a rebuild. Before a rebuild I have to call clearOnTabSelectedListeners, or every rebuild adds another listener and clicks fire several times. The existing removal of already-present tabs still handles the old tabs. The empty-first-text case becomes `continue`: that tab is simply left without the bold span, and the loop goes on to build the rest. `setData` should always notify.

Tests should cover four things. Calling setData with a new list after the first bind replaces the tabs. Rebinding with the same view and list doesn't duplicate tabs or listeners. A fresh TabLayout from a new holder gets populated. An empty first label still produces all tabs with a working selection listener.